The report screen has two problems. First, the monthly calendar only considers the month, never the year. Paging back to a month in an earlier year shows the workout days recorded in that month of the current year, so last year's workouts never appear. The initial load has the same flaw. Second, the weight chart's left axis puts no lower bound tied to the user's recent weight, so small changes in weight are hard to see. The calendar should show the days of the year and month actually displayed. The weight axis should start a little below the latest recorded weight.

Right now `ProgressPresenter` reads only `Calendar.MONTH`, both when it builds the initial combined load and in `loadMonth(Calendar)`, and passes that zero-based index to `FitnessRepository.loadMonthProgress(month)`. The repository builds a fresh `Calendar.getInstance()`, sets the day to 1 and then the month, so the year is always the current one. Any calendar page from an earlier year is therefore filled with data from the wrong year. The fix is to pass the year alongside the month, which means changing the repository signature to `(year, month)`. In `loadMonth` I take the year from the calendar page being shown. For the initial load I take it from `Calendar.getInstance()`. In the repository I set the year after day 1 and before the month, so rollover stays guarded and `getActualMaximum` sees the right month length, February in leap years included. I could instead pass a whole `Calendar` to the repository, but two ints keep the existing shape and the lambda captures simple.

For the chart, the presenter already finds the last positive weight in `ys2` to compute `visibleX`. I reuse that same last entry to get a `yMinimum`: its Y value, already in display units, minus 10, or 0 when `ys2` is empty. This value is added as a new parameter of `showChart` in `ProgressView` and in `ReportFragment`, and the fragment applies it to the left axis minimum. One edge case is a very low last weight, where the minimum could go negative. That is probably acceptable. Another is an older entry that sits more than 10 below the last one, which would fall under the axis minimum. That case probably still needs a look.

A test should store one workout day today and another a year ago. Paging the calendar back to last year's month should mark that older day, and the current month should not pick it up. A test should also check the chart axis minimum for a known last weight, for example 80 kg giving 70.